The callback interface that the SMS verification-code flows implement is named ChatMessageCallback. That wrongly suggests it belongs to chat messaging. It should be renamed to reflect its actual role, SMS code delivery, so that the password, phone, login, registration and withdrawal screens read clearly and nobody confuses it with chat code.

PasswordFragment implements ChatMessageCallback, and it also imports SmsCodePresenter. That fits the pattern in the other fragments: PhoneFragment, MSGLoginFragment, RegsitFragment, BindPhoneFragment, ModifyFragment, ForGetFragment, ReplacePhoneFragment, ApplyFragment and AuthenticationFragment all implement the same interface and all import SmsCodePresenter. The interface sits in com.jalrelor.zb.presenters.view. Its methods are onMessageSent, onMessageReceived and onMessageDeleted. The name is misleading because these screens use it for SMS verification codes, not chat.

I'm renaming the interface itself to SmsCodeCallback in the same package. I'll update every import and implements clause to match. I'm leaving the method names alone, so each fragment's overrides keep compiling unchanged. Since this is a pure rename, behavior stays the same. The check is that the project compiles with no reference to ChatMessageCallback left anywhere. That includes SmsCodePresenter and any other users of the interface, which probably need the same update and still need a look.